The virtual key repository no longer lines up with the data-source layer. The store interface now speaks standard RxJava types and a renamed virtual key entity, and its factory and store methods have new names. Meanwhile the repository still uses opaque types and operators whose meaning is unclear, so it will not build against the new interface and is hard to review. I want the repository on the same RxJava vocabulary and data-source API as its neighbours. The observable behaviour should stay the same: remote reads fall back to local data on network failure, and every other error is passed through.

Right now the repository is written against unclear types. A_2 stands where a single-value stream belongs, i_2 where a flowable belongs, E_2 where a single source belongs, and o_2 where a function belongs. An annotation a_2 marks the constructor. The operators have single-letter names like x, G, D, P, K, U, c0, M, J, F and u. From how they are used I read them as flatMap, map, fromCallable, onErrorResumeNext, firstOrError, just and error. The repository takes a VirtualKeyDataStoreFactory and calls getLocalDataStore and getRemoteDataStore on it. It then calls getAll, getVirtualKey, refresh, create, update, updateAll and revoke on the stores. The store interface has since moved to io.reactivex Single and Flowable and to the VirtualKey entity, with methods like saveVirtualKeys, observeVirtualKeys and findVirtualKeys. So the repository is out of step and has to follow.

My plan is a type-for-type translation onto io.reactivex. I will use @Inject from javax.inject and the VirtualKeyDataSource with its createCachedDataStore and createRemoteDataStore. I am not restructuring the error handling or merging the three fallback helpers, even though they look alike. They return different source types, either a Publisher for the flowable path or a SingleSource for the single paths. Collapsing them would blur that, and the point here is fidelity. I keep the field name virtualKeyDataStoreFactory so the diff stays small, even though it now holds a data source.

The fallbacks need care. The flowable handler logs every throwable with Plop.w, then resumes with the cached store's observeVirtualKeys only for NetworkConnectionException. Any other throwable becomes Flowable.error. The single handler does the same but takes the first cached emission via firstOrError. The serial-number handler resumes with findVirtualKeys on the cached store and does not log. refreshVirtualKeys now calls getVirtualKeys on the remote store where it called refresh before. That store method probably merges with the cache and returns the cache, which is worth confirming.

There is one real semantic shift. getVirtualKey(id, local) used to call a store method that took the local flag. The new store only offers findVirtualKeys(id), so I take the first element of the list and the flag goes unused. An empty result would surface as an IndexOutOfBoundsException inside the Single's error channel. I want a test to make that explicit rather than leave it silent. createVirtualKey, updateVirtualKey and revokeVirtualKey keep their eager Single.just over createRemoteDataStore(), so the store is still built at call time. The inline comment there still names getRemoteDataStore and the Javadoc still says Flowable.G. I should tidy both wording slips. Revoke still maps any response to SUCCESSFUL.

Some things outside this class still need a look. VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper must accept and produce the VirtualKey entity. VirtualKeyDataSource must be Parcelable for the Parcel constructor's readParcelable to keep working. The DI graph must bind VirtualKeyDataSource. The EcuMessage repository is going through the same conversion alongside this one.

For tests, I would pin down several cases. On getVirtualKeys, a NetworkConnectionException from the remote store should yield the cached list, while another exception propagates. On refreshVirtualKeys, the fallback should emit exactly the first cached value. getVirtualKey(id, local) should map the first found key and error on an empty list. The serial-number lookup should go to the cached store. updateVirtualKeys should route mapped entities through saveVirtualKeys on the cached store. createVirtualKey should obtain the remote store eagerly. And revoke should map any response to SUCCESSFUL.